The in-app notification banner misbehaves when requests replace or interrupt each other. A non-blocking banner that is pre-empted and later shown again can vanish early because its old auto-dismiss timer still fires. A slow image from an earlier request can land on a newer banner. The timeout progress bar can be driven by a leftover animation. The countdown button picks the wrong plural for the number it shows. The spacer next to the detail button is hidden when it should be visible. A request that arrives while the banner is already on its way out re-queues the outgoing one. Each banner should behave as if it were shown fresh.

When a banner has `timeoutMillis` set, the manager posts a delayed runnable on `titleView`. That runnable dismisses the banner only if `shownIds` still holds the request's id. Every dismissal clears `shownIds`, which stops timers left over from other requests. It does not stop one case. In the pre-emption path a banner N0 is pushed back into `pendingQueue` and later shown again from the start, under the same id. When the first showing's timer fires, it finds that id in `shownIds` and dismisses the second showing well before its own timeout. Matching on the id can't tell two showings of the same request apart.

I considered giving each showing a fresh id or a token. The id is the request's identity, though, and other code probably relies on it. What I really need to know is whether any dismissal has happened since the timer was posted, which is what the doc comment on `shownIds` should promise. A counter does that. I bump `autoDismissGeneration` in `dismissNotification` next to `shownIds.clear()`, capture it when posting, and require both the id match and an equal generation. A dismissal that is ignored because `canInteract()` is false or the banner is not visible leaves the counter unchanged, so the timer still works then.

The same staleness shows up in two other async paths. The Picasso `onBitmapLoaded` callback captures `notificationRequest` and writes straight into `imageView`. If a newer request is on screen by the time the bitmap arrives, the old image overwrites it. An early return when `currentNotification != notificationRequest` is the smallest guard, and it fits the reference comparison used elsewhere. The progress bar uses a fire-and-forget `ObjectAnimator`. When a banner is re-shown, a fresh animator starts while the old one still drives `progress` toward 0 on its own schedule. Keeping the animator in a field and cancelling it before starting the next one leaves a single owner of the bar.

Pre-emption has one more hole. That branch always pushes `currentNotification` back to the head, then the new request, then calls `dismissNotification(null)`. If `shownIds` no longer holds the current id, a dismissal has already started, and re-queuing would bring back a banner that is leaving. In that case I only put the new request at the head. The existing ordering (new, N0, N1) stays for the case where N0 really is still showing.

Two small visual fixes go along. In `onTick` the quantity string gets `seconds + 1` as the quantity but `seconds` as the shown number. That gives mismatched grammar, such as a plural form next to "1". Both arguments should be `seconds`, and the comment above it should say the plural follows the number shown. In the branch that shows the detail button, `detailSpacer` is set to `GONE`, so the button loses its spacing. It should be `VISIBLE`. I still need to check that the branch that hides the button handles the spacer the way the layout expects.

Tests should cover a few cases. Show N0 with a timeout, pre-empt it, let it be re-shown, then run the first timer. N0 must stay up, and only its second timer dismisses it. A timer for a request that is still showing with no dismissal in between must still dismiss it. A bitmap delivered after a newer request is current must not touch `imageView`. Pre-empting while no id is in `shownIds` must queue only the new request. The countdown text at one second must use the singular form.